The shared composable slots used by the home screen's exit hint and exit dialog have numbered names like lambda_1 through lambda_6. Call sites therefore say nothing about what they show, and a wrong slot is easy to pick by mistake. Give them names that describe their content, so the dialog wiring reads clearly.

Right now HomeScreen passes ComposableSingletonsHomeScreen.lambda_1 to the AnimatedVisibility that shows the exit hint at BottomCenter. The exit AlertDialog takes lambda_4, 5 and 6 for its icon, title and text slots. Its confirm and dismiss TextButtons take lambda_2 and lambda_3. From the numbers alone I can't tell that lambda_3 is the Cancel label or that lambda_2 is Exit. I'll rename them in the singleton object to pressBackToExitHint, exitLabel, cancelLabel, exitDialogIcon, exitDialogTitle and exitDialogText.

I'm renaming rather than inlining the lambdas at each call site. The object keeps one shared instance of each slot, and other dialogs reuse them. The bouquet editor, delete and action-menu dialogs all use lambda_3 as their dismiss label. The EPG detail dialog uses lambda_14 as a close icon. So those files have to move to cancelLabel and closeIcon in the same change. The save prompt slots become saveLabel, discardLabel and saveDialogTitle, and the rest get names the same way. The bodies and their types stay the same. The compiler catches any missed reference, so a build plus a quick look at the exit dialog is enough to check the change.